The app's shared close-button listener sits in the Material date-picker package under a meaningless name, m_2. The holiday and date-detail dialogs depend on it. It should live with the app's own fragment code under a name that says what it does, so readers stop mistaking it for library code.

HolidayDialogFragment wires its close ImageView (buttonBinding.second) to new m_2(5, this). DateDetailDialog does the same with kind 4. Per its own doc comment, m_2 merges the app's close listeners: kind 4 closes the date-detail dialog, kind 5 the holiday list. Because it sits in com.google.android.material.datepicker, it reads as a library class, and the name tells nothing. I'm moving it to the fragments package and naming it CloseClickListener. The kind/dialog constructor and fields stay as they are, so callers only change their import and constructor name.

I'm not splitting it into one listener per dialog. That would be a behaviour refactor, and this is meant to be a pure rename. Every other caller of m_2 still needs a search so nothing is left pointing at the old package. Kinds 4 and 5 must stay the same, and a test should confirm that tapping close dismisses each dialog as before.